The cart screen's error dialog no longer compiles. Shared helpers it depends on were renamed or moved: the dialog extensions, the status-bar colour helper, and the call that sets the dialog message. We want the cart Flutter fragment building again against the current helper APIs. Its error dialog should keep its title, its message fallback and its dismiss button.

CartFlutterFragment builds its error dialog through shared extensions. It sets a styled title, then a message that falls back to the generic error string when errorMessage is null, then a negative button. Right now it imports addNegativeButton from the core extensions package and setStatusBarColor from the ui package. The message goes through a call named `i`, which is unclear. The shared helpers have moved and been renamed. The negative-button helper is now negativeButton in the same extensions package, and the status-bar helper now lives under statusbar. So this file has to follow, and the same kind of churn probably reaches other screens, such as the checkout subscription app bar builder.

I'll switch both imports. I'll replace `i(...)` with the standard setMessage on the dialog builder, which is clearer than keeping an opaque wrapper. The title, the fallback via `?:`, and the DeepLinkStrings labels stay untouched. I still need to check every other caller of addNegativeButton and of the old ui import, because those also need updating. A test should confirm that a null error message shows generic_error_message, that a non-null one shows verbatim, and that the negative button carries negative_button_label.